When a crop box is deleted on a homework item, or when all crop points are cleared, the list of previously saved crop results falls out of step with the visible crop points. Later operations can then pick up stale or wrongly indexed entries. The two lists should stay in sync after deletes and clears.

Right now `delectPoints`, when `isUpdate` is true, removes only the entry at `mMyCropView.getPosition()` from `mCropPointBeanList`. The reset path later in the class calls `mCropPointBeanList.clear()`. In neither case is `mHasCropBeans` touched. That list probably holds crop results indexed in parallel with the points, so after a delete every later index points at the wrong saved bean, and after a clear the old beans linger. The fix is to mirror each change. I read the position once, remove it from both lists, and when clearing I give `mHasCropBeans` a fresh empty list.

I guard the removal with a null check and `position < mHasCropBeans.size()`, because the bean list may be shorter than the point list when a new box has no saved result yet. Before removing I copy `mHasCropBeans` into a new `ArrayList`, since it may be a shared or unmodifiable list handed in from elsewhere. Replacing it instead of calling `clear()` in the reset path avoids changing that shared list too. How other code hands `mHasCropBeans` in still needs a look. A test should delete a middle box and check that the remaining beans line up with the remaining points. It should also cover deleting a box that has no saved bean, and a full reset.